The organization updater fires each local database write off in the background and moves straight on, so the update can be treated as finished before the channels, organizations and sectors are actually saved. Each save must be complete before the next step and before the updater returns.

Right now OrganizacaoUpdater builds three anonymous Thread subclasses, whose run bodies call dao.insertOrUpdateCanais, dao.insertOrUpdate and dao.insertOrUpdateSetores. It calls start on each one. The fetches for the next entity type then go ahead while the earlier insert may still be running. The method can also return with all three writes still pending. Anyone reading the database right after the update may see partial data, and the DAO may be hit from several threads at once, which it probably isn't built for.

The smallest fix is to call run instead of start. That runs each body on the calling thread, in order. I could also keep start and join each thread, or drop the Thread wrappers entirely. Calling run keeps the structure as it is and makes every write finish before the next fetch. The catch is that this method now blocks for the whole update, so I still need to check whether callers run it on a UI thread. A test should check that once the method returns, canais, organizações and setores are all in the database.